The item body that draws one channel row in the sheet is hard to follow. It refers to the composer type and its calls by short, unclear names: skip checks, group starts, remembered-value lookups and the empty-slot sentinel. Anyone reading or changing this code has to guess what each call means. I want this code to use the plain Compose runtime names, the same way the neighbouring item lambdas and cards are being tidied. The behaviour must stay exactly as it is today: the same skipping, the same cached click action, the same arguments passed to SheetChannel.

Today the body casts its third argument to S.q_2 and works out the changed bits. It adds 4 or 2 for the column scope and 32 or 16 for the index, using composer.d. If the bits under mask 147 equal 146 and composer.C() is true, it calls composer.P() and draws nothing. Otherwise it looks up the ChannelRow by index and opens a group with composer.V. It then reads the remembered click action with composer.L(). It rebuilds that action when onClick or the row changed, or when the slot holds S.l_2.a, and stores the new one with composer.f0.

These are the standard composer operations under names that say nothing. I map them to their runtime equivalents: the cast becomes androidx.compose.runtime.Composer. The int check becomes changed(int), and the onClick and row checks become changed(Object). C() becomes getSkipping(), P() becomes skipToGroupEnd(), and V becomes startReplaceGroup. L() becomes rememberedValue(), f0 becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). A wrapper or helper layer would only move the unclear names somewhere else. A direct rename also matches what the sibling classes, such as SeriesCard, SheetItemRowComposable and DetailRowLambda, are getting.

Nothing about the logic may move. The group keys -46559349 and -1525511276 stay the same. The mask 147 and the target 146 stay the same, and so does the order of the changed checks. I leave composer.f(columnScope) and composer.p(false) as they are for now, because I am not yet sure of their runtime names. They probably need a look in a follow-up, along with the comments that still mention composer.C(), composer.f and S.l_2.a. Those comments will no longer match the calls beside them.

A test should pin down three things. First, incoming flags of 128 with an unchanged scope and index produce 146 and skip when the composer is skipping. Second, the click action is rebuilt only on a change in onClick or the row, or on an empty slot. Third, an index outside items still throws from get. It should also check that SheetChannel still receives the same row, program, favourite flag and header flag.